When the browser never reports that a rich document's message service is initialized, the wait in RichDocumentFactory only fails through an assert. With assertions disabled, callers silently carry on with a document that may not be ready. A timeout should always fail loudly. A ready event that fires before anyone is listening should not cause a spurious timeout.

Right now the method registers a document listener, waits on a semaphore with tryAcquire for TIMEOUT_MILLISECONDS (60000 ms), removes the listener, and then asserts on the result. Production runs usually have assertions off, so a timeout just returns and the caller proceeds as if the document were ready. I'll replace the assert with an explicit IllegalStateException that keeps the same message, including the seconds and the richDocument.isReady() state. That also means the javadoc should say "exception message" instead of "assertion message."

There is also a race. If the initialization event fires before addDocumentListener runs, nobody releases a permit and we wait out the full timeout. With a hard exception, that race would now become a failure. So after adding the listener I'll check richDocument.isReady() and release a permit myself. A duplicate release from the listener is harmless because we only acquire once. Removing the listener still happens whether or not the wait succeeds. A test should cover two cases: a document that is already ready returns immediately, and a document that never signals throws IllegalStateException rather than returning.